Skeleton loading placeholders are created through several in-house builder wrappers, and each one has its own entry point: from, of, create, or bind. The comment conversation screen's skeleton should be built the same way as on the other screens, through the shared skeleton library's single binding entry point. That keeps usage consistent across the app.

Right now initViews builds skeletonScreen through SkeletonBuilder.from(skeletonView), imported from app.skeleton. It chains setShimmer(false) and setLayoutRes with the comment skeleton layout, then calls show(). Across the codebase the same job is spread over several wrapper entry points (from, of, create, bind) in different packages, and the rest of this migration moves each call site to com.ethanhua.skeleton.Skeleton.bind. I swap this fragment's import and entry call so it matches. I keep the setShimmer(false) and setLayoutRes(...).show() chain exactly as it is.

The risk is that the chained setters may not exist with these exact names on whatever Skeleton.bind returns for a plain view. Other call sites use shimmer, layoutRes, setLayout and build, so I need to confirm setLayoutRes and show resolve, and that skeletonScreen's declared type still fits the return. A compile check plus opening this screen and seeing the unshimmered placeholder appear and then hide covers it.